Every place that schedules work on the app container's executors has to cast the field to Executor first, because the container does not declare those fields with a usable type. The cast is noise and would fail only at runtime. Call sites should use `executor`, `backgroundExecutor` and `eventExecutor` directly, with the same behaviour.

When the rating dialog opens, MainActivity queues a DailyQuestionTask for "Rate1" by casting `ShyeApplication.getContainer().executor` to Executor and calling `execute`. The same cast appears at every call site for `executor`, `backgroundExecutor` and `eventExecutor`: RateAppClickListener, MainActivityUpdater, EventLogger, MonitorFragment, ShyeDatabase, ServerSyncTask, SurveyFragment and others. The cause is probably that the container declares these fields with a type too loose to expose `execute`. A checked cast would only hide a wrong type until runtime, so the better fix is to type the fields on the container and drop the casts. The other choice, a typed getter per executor, would add API for no gain.

The container's field declarations have to change with the call sites, or nothing compiles. In MainActivity I need to check whether `java.util.concurrent.Executor` is still used elsewhere before dropping its import, since it may be. Behaviour should not change: each task still goes to the same executor. A test should pin down that the container's executors are real Executor instances and that the "Rate1" task actually runs when the dialog is built.